Once text recognition finishes, the results go into one object, progress is finished through another, and the completion callback through a third. These have been merged into a single task-run object, and results now go to the page. The dispatch code should be updated to match so the finish paths keep compiling and stay consistent.

In DispatchLambda, branch 4 writes parsed recognizer output into reader.grid, closes the TextRecognizer, and finishes reader.host.indicator. The later branch closes pipe.recognizer, then pulls pipe.owner.voteManager, asserts its state is non-null, remaps each character box from page to grid coordinates, and ends with callback.helper.finish(true). After the refactor elsewhere, the grid is reached as the reader's page, the indicator is replaced by the host's taskRun, and voteManager and helper by the owner's taskRun. So I switch branch 4 to reader.page and host.taskRun.finish(). In the other branch I take pipe.owner.taskRun, assert its config instead of state, and finish through taskRun.task.finish(true).

The coordinate-mapping loop stays untouched. Only the references at the start and end move. I keep the !! check on config as a fail-fast before processing, matching the old assertion on state. It still needs a look whether config is always set before this runs. A test should confirm that each path closes its recognizer, updates the page, and finishes the task run exactly once, with true where given.